Many of the activities, adapters and fragments still cast the result of findViewById by hand, for example "(TextView) findViewById(...)". Since findViewById became generic, these casts are redundant. They clutter the code and the IDE flags each one as a warning. The goal is to clear these redundant casts across the codebase, starting with the sales chart screen, without changing any behaviour.

In SalesChartActivity, the description TextView, the report_content ViewGroup, the spinner_group Spinner, and the btn_span Button inside updateDateButton are each looked up with an explicit cast in front of findViewById. The generic signature already infers the target type from the assignment or declaration, so every one of these casts adds nothing. The plain assignment to progressBarReport already has no cast. The fix is to drop the casts and let inference do the work. I'm deliberately not moving to view binding or to a different lookup helper. That would be a much larger change, and the existing pattern is fine apart from the noise.

A cast is only safe to drop where the result goes straight into a typed variable or field. A lookup that is chained directly, like findViewById(R.id.btn_span).setOnClickListener, has no cast today and needs none, so it stays as it is. The same cleanup applies to the other screens and adapters, including the sign-up, payment search, settings and progress fragment classes. In SettingsActivity there is also a redundant (View) cast on inflater.inflate that can go. Runtime behaviour stays the same: a wrong layout type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. The build compiling cleanly is the real check, and existing UI tests should pass unchanged.